On the red-packets list, a load-more never really finishes. A successful page immediately starts loading the next one, and a failed page is retried at once in a loop. A pull-to-refresh that returns rows also stacks them on top of the old ones. Load-more should fetch one page and then stop, and a refresh should replace the list.

In this activity, both outcomes of a load-more call `onLoadMore()` again: the error branch (case 2) and the success path. `onLoadMore()` advances the page and requests again. So a successful load walks through every page on its own. A failing page is rolled back with `adapter.previousPage()` and then requested again straight away, with no pause. The fix is to end the load-more state in both places. I'll use `finishLoadMore()`, which stops the spinner and leaves the next page to the user.

The success path also calls `adapter.appendItems`, so a refresh that returns rows adds them to the existing ones. The existing `clearAndNotify` only runs when a refresh comes back empty. I'll switch to `adapter.setItems`, which should probably replace rows on the first page and append on later pages based on the adapter's page counter. I need to confirm that in the adapter.

The same pattern repeats across the other list screens, so they need the same change. Any screen that reloads from page 0 outside the refresh path also has to reset the adapter's page first; the account screen does this before `loadRecords(0)`. The `< 10` last-page check stays as it is.

Tests should pin down four things. One load-more gesture issues exactly one request. A failed page leaves the page index unchanged and does not re-request. A refresh with data shows no duplicated rows. Appending a second page keeps the first.